The view-transition helpers call into the support transition library through cryptic single-letter classes and methods (o.a, q().a, c(), m). These break whenever the library changes and are unreadable. They should use the library's real public API and keep the same animation behaviour.

Both extension functions in this helper file call opaque names. View.makeTransition takes rootView and, only when it is a ViewGroup, calls o.a on it. ViewGroup.makeTransition calls o.a with a q instance that has a c instance added, with casts to m. From what these calls do, o is probably TransitionManager, q is TransitionSet, c is ChangeBounds and m is Transition. The names depend on how that one library build is packaged, so code written against them can stop compiling on any upgrade. That is the underlying need.

I'll switch the imports to android.support.transition and call TransitionManager.beginDelayedTransition. The root-view case stays a one-argument call. The ViewGroup case passes a TransitionSet with a ChangeBounds added. The unsafe casts go away because addTransition already returns TransitionSet. The non-ViewGroup root still does nothing. Other files probably use the same letter-named imports and need the same fix. A test should check that toggling visibility after either helper still starts a delayed transition.